The entity class for rows of T_FORM is named ChartInfo, even though it holds a form-builder search form: its XML and its load SQL. The name misleads anyone reading FormBusiness or its callers. The class should carry a name that says it is a form entity, and everything that uses it should keep compiling and behaving as before.

The rview class ChartInfo's own doc comment describes it as the entity row of T_FORM, a search form with XML and a loadAction. It has nothing to do with charts. FormBusiness creates it, returns it from listForms and findForm, and passes it to FormDao's selectFormsMatching. Sessions such as EditUserViewB00 import it only to hold the array from listForms. I am renaming the class to FormEntity, which fits alongside ViewEntity, CatalogEntity and OperationEntity, and moving the file to match. Keeping the old name as a subclass or alias would preserve the confusion, and the class is final anyway.

This is a pure rename. In EditUserViewB00 only the import and the type of lstforms change, and the loop over lstforms stays the same. The same edit goes into every session that calls listForms or findForm. FormDao probably declares ChartInfo in its method signatures too, so it needs checking. A build that compiles with no references to ChartInfo left, plus an existing form-listing path that still returns the same entries, is enough to confirm nothing changed in behaviour.